The app's web views load everything from the app's own pages through a custom link scheme, but their settings are looser than these pages need. Insecure subresources load without restriction on HTTPS pages in both the base web view and the feedback screen, and pages opened from file URLs can read data from any origin. Separately, tapping a "lookpicture" link breaks when the image URL contains an encoded `&` or `=`, and crashes when the `url` parameter is missing. I want stricter, consistent web view settings and reliable link parameter parsing.

Right now the setup code turns on `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. It also uses reflection to call `setAllowUniversalAccessFromFileURLs(true)`. I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`, because existing article pages probably still pull some http images and I don't want them to go blank. The reflective call stays as it is and just passes `false`. `FeedBackWebView` sets the same `ALWAYS_ALLOW` mode on its own web view, so it needs the same change or the two screens will behave differently.

The link handling has a parsing bug. `uri.getQuery()` returns the already-decoded query, so an image URL whose own query was percent-encoded turns back into raw `&` and `=`. `operatorQuery` then splits on those and cuts the value short. Its `split("=")` also drops everything after a second `=`. So I'll read `getEncodedQuery()`, split each pair with a limit of 2, and `Uri.decode` the key and the value only after splitting. That keeps reserved characters inside values intact.

One edge case changes behaviour: `k=` used to split to a single element and was skipped. With the limit it now gives an empty value, which seems more correct. Pairs with no `=` are still ignored. `queryhashmap.get("url")` returns null when the parameter is absent, and `picurl.contains` then throws. The gif check needs a null guard so that a missing parameter just opens nothing.

Tests should cover four cases:
- a `url` value containing encoded `&` and `=` comes back whole;
- a missing `url` does not crash;
- `mmbiz_gif` URLs are still not opened;
- an encoded key decodes correctly.